The dashboard click listener still builds its two background requests (action 0 and the second action) with the old reactive types: ReactiveSource for the stream, UiSchedulers for the main-thread scheduler, and ConsumerSubscriber to hold the result and error callbacks. Related screens, such as transfer result, service location and payment history, are moving to one shared set of reactive types. This listener should use that same set, so the dashboard does not hold the project on two reactive libraries at once. Behaviour must not change: the same threading, subscriber types, error codes and presenter-tied lifetime.

Today each of the two actions in DashboardClickListener makes a TaskDispatcher from the interactor and activity and wraps it in a DeferredSingle. It subscribes on BackgroundSchedulers.IO, observes on UiSchedulers.mainThread(), and stores the result as a ReactiveSource. A ConsumerSubscriber then pairs a DashboardSubscriber (type 4 for action 0, type 6 for the other) with an ErrorConsumer (codes 28 and 29). That subscriber is subscribed and passed to the presenter's addSubscription. The flow is fine. The trouble is that it is written against ReactiveSource, UiSchedulers and ConsumerSubscriber, while the related files are moving to reactive.Observable, reactive.android.AndroidSchedulers and reactive.observers.ActionSubscriber.

The fix is to swap types only. The stream variables become Observable, the main-thread scheduler becomes AndroidSchedulers.mainThread(), and the subscriber becomes an ActionSubscriber built from the same DashboardSubscriber and ErrorConsumer. I will keep DeferredSingle, TaskDispatcher and BackgroundSchedulers.IO as they are. The transfer presenter moves to reactive.schedulers.IoScheduler, so I could do the same here, but DeferredSingle already appears to yield an Observable, since the other files assign its result to one. I would still check that BackgroundSchedulers.IO is accepted by the new subscribeOn before relying on it. The local names consumerSubscriber and consumerSubscriber2 can stay for now. Renaming them brings no real benefit and makes the change harder to review.

There are a few things I need to confirm. The ActionSubscriber constructor must take a DashboardSubscriber and an ErrorConsumer in that order. Observable.subscribe must accept an ActionSubscriber. The presenter's addSubscription must take an ActionSubscriber, which means it probably needs to be declared against a shared subscription or disposable type rather than ConsumerSubscriber. The same goes for the holder types in the other presenters and activities. Every other file that still imports UiSchedulers, ReactiveSource or ConsumerSubscriber has to move in the same step. Otherwise the build will mix two libraries, or break once the old types are removed.

For testing, the threading contract should be pinned down. The dispatcher runs off the main thread, and DashboardSubscriber receives its result on the main thread, because it touches views and dialogs. Each action must still route to its own subscriber type (4 or 6) and error code (28 or 29). The subscription must be registered with the presenter, so that clearing the presenter unsubscribes it and a late result does not reach a destroyed view. A basic check is that both click paths still compile and run end to end with the test scheduler hooks set to immediate.